In the gift grid, the corner badge text and image never appear, even for gifts that are supposed to show one. Also, a cell that was enlarged for selection can stay enlarged after it is rebound as unselected, so recycled cells look wrong.

Right now, when `playerEntity.hasSubscript` is true, the bind code sets `tvTips` and `ivTips` to GONE. It then fills in the text and loads `subscriptBackground` into an image view that is hidden. So the badge can never show. That looks like the branch was inverted. There is also no else branch. A recycled holder keeps whatever visibility it had from its last bind. I'll make the true case VISIBLE and add an else that sets both views to GONE. Setting both states explicitly is the normal rule for recycled holders, and it avoids stale badges.

The unselected branch resets text size, hides `tvSendGift` and sets the background colour. It does not reset `mLlview`'s scale. The selected path or an animation probably scales it up somewhere else; that needs a look. Resetting `scaleX` and `scaleY` to 1f there makes unselected cells render at normal size. Tests should check that badges appear only for gifts with a subscript. They should also check that a scrolled, recycled cell shows no leftover badge or enlarged scale.